Several generated runtime classes, this one among them, still have accessor methods like getParams and getDependenciesStatic that store a fresh empty array in a local variable and then return it on the next line. This is a known static-analysis smell and adds noise across many classes. Each method should return its value directly, with no change in behaviour.

In this class, getParams builds a new zero-length jVar array into a local named _params and returns it. getDependenciesStatic does the same with a zero-length String array held in deps. Neither local is used for anything else, so each assignment only adds a line. Returning the new array directly changes nothing observable. Every call still gets a distinct, empty array, so no caller can share or change state through the result. I am deliberately not switching to a cached static empty constant. That would change the identity of the returned object, and a caller might mutate or compare the array. It is also more than this cleanup needs.

The same pattern shows up in many sibling classes, including local-then-return forms in getLabelName and getReplacementInfo. Those get the same inline treatment there. A test only needs to check that both methods still return non-null, zero-length arrays.